MutatedBiome no longer compiles, because its constructor copies a field, `rainfall`, from the parent biome, and Biome no longer has that field. The mutated variant should copy the parent's current climate properties so that it builds and behaves like its parent.

The MutatedBiome constructor copies most of its state from `par2Biome`: rootHeight, heightVariation, temperature, skyColor, snowy, rainEnabled and the spawn lists. It assigns `rainfall` twice, once near the top and again after the spawn lists. Biome now exposes `height` where `rainfall` used to sit among the climate fields, so both assignments no longer compile. The smallest fix is to copy `par2Biome.height` at both places. Removing one of the duplicated pairs (temperature and the climate value) would also work, but that is a cleanup unrelated to the break, so I leave both in place.

I still need to check that `height` in Biome has the same meaning as the old value. Its name suggests it could overlap with rootHeight, which this constructor still raises by 0.1F after the copy. Any other subclass or mutated biome that reads `rainfall` probably needs the same fix. A test should build a MutatedBiome from a base biome and check that `height` and `temperature` match the parent. It should also check that rootHeight and heightVariation are raised by 0.1F and 0.2F.